The subscription screens' Compose lambda classes are typed against short, opaque aliases for Kotlin's function and unit types. For example, `in.p` stands for a two-argument function, `in.a_2` for a no-argument callback, `in.l_2` for a one-argument constraint block, and `wm.p.a` for the unit return value. Anyone reading or editing these classes has to work out what each alias means, and the generic signatures are hard to follow. Please have these classes refer to the standard Kotlin function and Unit types directly, keeping their behaviour and constructor shapes exactly as they are.

SelectPlansConstraintLayout extends l_2 and implements `in.p`. Its constructor calls `super(2)`, and it has a bridge `invoke(Object, Object)` that unboxes the changed flags, calls the typed `invoke(i_2, int)` and returns `wm.p.a`. The class comment already says the arity of 2 matches `invoke(composer, changed)`, so `in.p` plays the role of a two-argument function. The `onHelpersChanged` field and constructor parameter are typed `in.a_2`, the no-argument callback. Each constraint block passed to `o_2.a` is cast to `in.l_2`, the one-argument function type. I read these meanings from how the names are used, but the names themselves say nothing, and that is the readability problem.

My plan is to use `kotlin.jvm.functions.Function2`, `Function0` and `Function1`, and `kotlin.Unit.INSTANCE`, in place of the aliases. I will not keep the aliases and add comments. That would leave the opaque names in every signature, and comments drift over time. The same pattern appears in the sibling classes that go with this one: the SubscriptionDetailScreenA ConstraintLayout lambda, the restart-scope lambdas in SubscriptionDetailScreenBKt, and the SelectPlans monthly row. So the replacement has to be applied consistently across those files, including generic signatures such as `Function2<? super i_2, ? super Integer, kotlin.Unit>`. Other files that use the aliases probably need the same treatment, and I still need to look for them.

In this file only the `Function2` import replaces `in.p`. `Function0`, `Function1` and `kotlin.Unit` are written fully qualified. That keeps the import block small and avoids any clash with local short names, of which there are many single-letter ones. The field keeps the name `onHelpersChanged`, and the constructor keeps its parameter order: scope, changedFlags, onHelpersChanged, onUiStateChanged, label, annual, month, normalMargin, smallMargin, isAnnual, discount. Callers therefore only need to pass the same lambda objects.

One edge case is the casts to the one-argument type at the radio, label, price and divider call sites. The divider call only runs for non-annual rows. These casts must still be valid, which requires the remembered constraint objects to actually implement `Function1`. That holds only if `in.l_2` really was `Function1`. If some alias turned out to be a distinct interface, the casts would fail at runtime, not at compile time. So I need to confirm each alias's identity before substituting it.

The second edge case is the bridge's return value. Callers of a Compose restart lambda may compare the result to the unit singleton, so `kotlin.Unit.INSTANCE` has to be the same object that `wm.p.a` referred to. `l_2` also has to remain compatible with Function2's arity contract. `super(2)` is kept, so the arity stays consistent.

For testing, I would instantiate SelectPlansConstraintLayout with a stub `Function0`, then invoke it through the `Function2` interface with boxed arguments. The test should check that it returns `kotlin.Unit.INSTANCE` and that the typed invoke runs. A Compose UI test of the select-plans rows, one annual and one monthly, should confirm the layout is unchanged: radio, label, discount badge and price on both rows, and a divider only on the non-annual row. The restart lambdas in SubscriptionDetailScreenBKt should also still recompose correctly when their scope restarts.